The menu screens name their fields in ways that describe the wrong thing. In the main menu, the full-screen BackdropPanel is called `list` and the left soft-key sprite, which posts event 2 when tapped, is called `cursor`. Sibling screens use other misleading names for the same roles: `banner` for the backdrop. Anyone reading or changing the layout code has to work out what each field really is. These public fields should be renamed to say what they are, the backdrop and the select soft-key, and the names should match across screens. Behaviour must not change.

In MainMenu the widget holds a BackdropPanel field named `list`. It is created at construction, added first in `onShow`, and nulled in `release`. There is also a PatrolSprite named `cursor`, built from frame 0 of the softkeys sprite with a `tapAction` of event 2. `reset` places it at the bottom-left corner, and its height is subtracted when the menu height is computed, in both the orientation 0 branch and the other branch. Neither name fits. The panel is the screen background, not a list; the scrolling list is `menu`. The sprite is a soft-key button paired with `backIcon`, not a selection cursor. Probably the names were picked without looking at what the objects do. OptionsMenu has the same layout with the same wrong names, and MainScene and OptionsScene call their backdrop `banner`, which clashes with MainMenu's real title `banner` SpriteView.

I am renaming `list` to `background` and `cursor` to `selectButton` in MainMenu and OptionsMenu, and `banner` to `background` in the two scene classes. I leave their `leftIcon`/`rightIcon` alone. I am not adding accessor methods or a shared base class for the common menu layout. The duplication is real, but folding it together would change structure, and this task is only about readable names. `background` does look like `menu.background`, which is ScrollMenu's own member used for sizing through `getWidth()`. They are reached through different owners, so there is no clash, though a reader has to keep the two apart.

Because these fields are public, any code outside these classes that reads `MainMenu.list`, `cursor`, or a scene's `banner` stops compiling after the rename. I need to search the project for such uses, for example an event handler or the renderer poking into the screen, and update them at the same time. The compiler will catch any I miss, since Java has no implicit aliasing here. Every use inside the class also has to change: the constructor, `onShow`, both `reset` branches and `release`. Otherwise the old name fails to resolve, and that is loud, not silent.

No behaviour should change. A check should confirm that the add order in `onShow` is still background, banner, menu, select button, back icon. It should also confirm that the select button still sits at (0, screenHeight − height) and posts event 2 on tap, and that the menu height comes out the same in both orientations. Building the whole project is the main guard. A quick run through each menu in both orientations confirms that the layout is unchanged.